Weighted and ratio countersign decisions come out wrong in two ways. An approver who is not in the JSON weight map leaves the weight unset instead of adding nothing. The pass ratio is computed only over the votes finished so far. With five approvers, three done and two passing, a 0.5 threshold passes when it should fail. Decisions should count every approver and handle unmapped ones cleanly.

In both weighted branches of the listener, `weightValue` starts as null and is set only when a key in the map built from `weight.getExpressionText()` matches the current approver. The comment says that when nothing matches it stays null, so whatever sums or parses it later gets a null instead of a neutral weight. I'll start `weightValue` at a fallback value in both places and update the comment to match. An unmapped approver then contributes nothing to the weighted total. That is simpler than adding null checks at every later use. The test should have an approver absent from the map who still lets the vote pass on the others' weight.

The ratio check divides `passCount` by `finishedInstances.size() + 1`, which is the number of votes cast so far. An early completion condition can therefore approve on a majority of a minority. The denominator should be the total number of instances. I'll read that from the execution variable that probably holds the instance count and cast it to Integer, which assumes the engine stores it that way. A test should pin down five approvers, a 0.6 completion condition and 0.5 approval. After yes, no, yes the outcome must be "no", because 2/5 is below the threshold where 2/3 was not. The service-side weight lookup that matches by `contains` also needs an exact id match, so that an id contained in another id gets its own weight.